The expiry-check API calls (CheckXueYuanIsGuoQi and CheckExpiresList) no longer line up with the rest of the networking code. Their imports point at the old http package, and their thread switching uses scheduler references with unclear names that nobody can read or trust. These calls should use the current networking classes and the standard RxJava schedulers, and behave like the other API implementations.

Right now ExpireApiImpl imports RequestParams, ResponseObserver and RetrofitClient from com.gartalor.lite.http. Both fetch methods chain .observeOn(e.b.s0.d.a_2.b()).subscribeOn(e.b.e1.b_2.e()) onto the Retrofit call before subscribing a ResponseObserver wrapping the callback. The same pattern appears in ExamHistoryApiImpl, UserNickApiImpl, ExamApiImpl, AskLabelApiImpl and several *Service classes, and they are all moving to the net package. This file has to move with them or it stops compiling. The scheduler references are unclear names. From how they are used, they probably stand for the Android main-thread scheduler and a new-thread scheduler. So I'll write them as AndroidSchedulers.mainThread() for observeOn and Schedulers.newThread() for subscribeOn. That keeps the intended threading and makes it readable.

I'll use fully qualified io.reactivex names inline, as ExamHistoryApiImpl and the Service classes do, rather than add imports like UserNickApiImpl does. This file never imported the old scheduler classes, so inline keeps the edit local. The method names, version strings, request building and callback wiring stay the same. I still need to confirm that the RxJava Android dependency is on the build path and that no other file references the http package. A test should check that each callback fires on the main thread and that the network work runs off it.